Toast calls in the app go through three differently named helpers: ToastHelper, ToastUtil, and ToastHelper.make versus makeText. This makes the codebase inconsistent and hard to follow. Every screen, including the recommend list's "no more data" toast, should use one consistently named toast utility.

In this activity, when a load-more returns null or an empty list, the code turns off load-more on mRefreshLayout and shows the toast_no_more_data message through ToastHelper.makeText(...).show(). Other activities show their toasts through ToastUtil, and DonateActivity calls ToastHelper.make. The single toast facility from com.drabemex.kiss.toast is reached under several names, and that split is the problem. I'm settling on ToastUtils as the one name, with makeText, info, success and error as its entry points. I'm not keeping aliases for the old names, because aliases would keep the split alive.

The change in this file is small: the import now points at ToastUtils, and the one makeText call uses it. The arguments, the message and the load-more logic stay as they are. The sibling activities (Explore, Search, Donate, Feedback, Web, WXEntry, Poet) move at the same time, and every file still referring to the old names needs a check. A compile is the real test that no stale reference remains. After that, a quick check that an empty page still shows the no-more-data toast is enough.